The web data API calls for recommendations (songs, albums, singers, song lists), search hot words, keyword suggestions, the songs of an album, a singer or a song list, and fetching a user's profile have no tests against the stub server. A regression in ordering, paging, how paired result lists line up, or how an unknown access token is handled would go unnoticed. I want tests that check these calls return exactly what the stub server's catalog describes, in the catalog's order, and that a profile request with an unrecognised token fails and leaves the user's fields empty.

The existing WebDataApiTest covers config, logging and song lookups against the stub server, but not the recommendation, search-helper and collection calls on WebDataApi. These calls return a HashMap keyed by numeric-looking strings such as "101", "103", "351" or "355", each holding a list of loosely typed objects. The contract is implicit: several keys hold parallel lists that must line up index by index, for example a RankSongInfo's songId under "353" matching the AlbumInfo's albumId under "103". Nothing pins that pairing down, so I want tests that assert it directly.

I want the expected values to come from the stub catalog itself rather than hard-coded lists wherever the catalog has a direct answer. I'll read the catalog JSON the stub serves and add small helpers: one pulls a named field from every entry of a JSON array in order, and another turns ids into names by looking them up in a catalog list. That way, if someone edits the recommendations or the song list in the catalog, the tests follow without also editing Java. Where the answer depends on a specific relation, such as album 3004's tracks or song list 4002's order, I'll spell the ids out, because re-implementing that lookup in the test would just mirror the code under test.

For recommended songs I'll check that info.id becomes "API0000", that the ProfileInfo nicknames under "351" and the song ids under "101" both equal the catalog's recommended ids, and that the second RankInfo under "105" has the rank name "New this week". Paging matters: asking for offset 3 and count 2 must return exactly the sublist from index 3 up to 5. For albums, singers and song lists I'll walk the paired lists and compare names against the catalog.

Hot words should equal the catalog's hotWords array in order. Suggestions are trickier: I expect a case-insensitive substring match, so "Ra" finds names containing "ra" in any case. The search goes over songs, then singers, then albums, keeps the first occurrence and drops duplicates. I'll build the expected list in the test the same way, using Locale.ROOT for lowercasing so the test doesn't depend on the machine's locale. A second query, "moon t", containing a space, should narrow the result to just "Moon Trio", which guards against splitting the keyword into words.

For album, singer and song-list songs I'll check the ids under "101", a side list ("303" FolderInfo, "302" UserInfo, "304" FavoriteInfo) whose string field carries the song id at the same index, and the header object's name. The singer case filters catalog songs by singerId "2002" so order follows the catalog. For song list 4002 I'll also page with offset 2 and count 2 to confirm the order survives paging. The ids helper already used elsewhere in this test class probably suffices; any imports it needs still need a look.

Finally, getUser with a made-up access token must not report success: info.id must be neither "API0000" nor "DEF0000", and the UserAuth's nickname and uid must stay null, so a failed lookup never half-fills the user. No production code changes here; these tests only lock in the behaviour the stub catalog defines.